The model-management card in settings wires every download and delete button straight to its own view-model method, while the new settings pages route their clicks through one shared, numbered action table. Two wiring styles for the same actions can drift apart: a button could trigger something different depending on which screen shows it. The card's group headers and per-model download/delete buttons should go through the same shared action path as the rest of settings, so each action behaves identically everywhere. Visible behaviour of the card (titles, sizes, states, enabled flags) should stay as it is.

Right now ModelManageCardContent hands each modelGroupHeader and modelManageRow a lambda that calls a named method on settings directly: downloadAsrModels, downloadMultilingualModel and deleteMultilingualModel, the Chinese, precise, refine, punctuation and dialect pairs, the recording and denoise pair, the speaker group and row, the "其他" group, and downloadSummaryModel and deleteSummaryModel for the summary row. The new settings page code already dispatches its clicks through SettingsActionCallback(viewModel, n), wrapped in a small action(n) extension. So the same operations now have two entry points, and I want the card to use the shared one so the action table is the single place that decides what each click does.

The helper action(n) would be the tidy way to write this, but it is private to that other file, so I can't call it from here. I could make it internal, but it's simpler and less intrusive to build SettingsActionCallback(settings, n) inline and invoke it inside each lambda. That keeps the lambdas non-composable, as the old direct calls were, with the callback built per click, and avoids touching the other file's visibility.

The real risk is the numbering. Each index has to match the method the button called before, and the indices aren't in any neat order: the ASR group is 0 and the "其他" group is 1; multilingual download is 5 and delete is 2; Chinese is 7 and 6; precise 9 and 8; refine 12 and 10; punctuation download 11 and delete 13, where the download index is lower than the delete index, unlike the pairs around it; dialect 15 and 14; recording group 16; denoise 18 and 17; speaker group 19; speaker row 21 and 20; summary download 4. I need to check each of these against the switch inside SettingsActionCallback rather than trust the pattern. The punctuation pair and the low numbers 1, 2 and 4 deserve the closest look, since a swap there would turn a download into a delete.

The summary row is different. Its tap already goes to onSummaryProgressYield, per the comment that it is the only row with a tap handler. I'm pointing its delete at onSummaryProgressYield too, instead of deleteSummaryModel or a numbered action. Before settling on that I need to read what onSummaryProgressYield actually does. If it only shows progress or yields and never removes the model, the delete button on that row would stop deleting, and that has to be resolved, not left in place.

Nothing else in the card changes. The titles, size strings, enabled expressions (for example the recording group's micEnabled && storageEnabled), the state values and the combined denoiseState logic all stay as they are. Only the click targets move. Callers of ModelManageCardContent keep the same signature, so nothing upstream has to change, but SettingsActionCallback must have a case for every index used here: 0, 1, 2, 4 through 21.

A test should pin the mapping: for each header and each row's download and delete, trigger the click and check that the matching view-model method was invoked exactly once and nothing else was. The punctuation pair and the summary row's delete need explicit cases. A second check should confirm that an index with no case in the callback fails loudly instead of silently doing nothing, so any later renumbering gets caught.